When I tap "send card" in the keyboard before the server's card key is loaded, no card is produced, yet whatever I had typed in the message field is wiped. The field should only be replaced when a card actually exists, so unsent text is not lost.

In SwitchingIMContainer, the send-card handler calls deleteSurroundingText with Integer.MAX_VALUE both ways and then commits the result of CardManger.getSendCardInfo. It does this before checking whether that result is null. When no card can be built, which is probably the case when the server card key is missing, the user's text is erased and nothing replaces it. The receive-card path has the same shape: it commits cardInfo before its null check. I am moving the delete and the commit inside the existing `if (input != null)` and `if (cardInfo != null)` blocks, next to the toasts that already sit there. Putting a separate null guard in front would do the same job. Using the existing condition keeps every side effect under one check.

For the test, I extend the existing card flow in FriendsAndMessagesTest. It sets Runtime.setServerCardKey(null), clears CommonPopWindow, types "hi", opens the contact popup and clicks tvSendCard, then asserts that the field still reads "hi". That pins down the case where no card is produced.